The floating icon bubbles view has no built-in icons for the two situations where it is used: categorising transactions and fetching accounts from other banks. Each screen should get a fitting default icon set: spending-category icons for categorisation and bank logos for aggregation.

IconBubblesView's companion object currently holds only DEFAULT_THEME. Nothing in it says which operation a screen shows or which drawables fit that operation. The comment I'm writing ties the operation to the view's operationType attribute, read by ordinal. So I'll add an OperationType enum with CATEGORIZATION first and AGGREGATION second. The order matters, because it has to match the attribute's declared values. That attrs declaration still needs a look, and so does the code that reads the attribute and picks a set.

I'll add two intArrays of drawable ids. For categorisation I use the drawer icons for expense control, cards, savings and investments, and insurance. For aggregation I use four dark bank logos. Each is fully qualified through se.sparbankerna.calritix.R, probably because the view's own module has a different R.

Keeping these as companion constants rather than a styleable array reference keeps them easy to share. A test should pin the enum ordinals against the attribute values, and check that each array resolves to existing drawables.